The cover's slideshow overlay is only checked for being there. Nothing checks that a swipe across it changes the slide, or that the cover's "dalej" and "pokaz-caly" buttons drive it. Tapping such a button also seems to show or hide the reading HUD, as if the tap had landed on empty page. That is wrong: a tap an overlay has already acted on should not also count as unhandled. I want the tap that a view takes when the finger lifts to stay its own, and a test that pins the slideshow's swipe and button behaviour.

In the gesture listener, each event is offered to the views under the point, innermost first. onSingleTapUp stops at the first listener that returns true. onSingleTapConfirmed comes separately, after the detector has ruled out a double tap. It dispatches the unhandled tap signal whenever no listener returns true from it. The reading screen shows or hides its HUD on that signal. So a view that acts on onSingleTapUp, and ignores the confirmation, still has its tap reported as unhandled once the confirmation arrives. The slideshow's buttons probably act on tap-up, so one tap both moves the slideshow and toggles the HUD.

I could make every overlay that takes taps on lift also claim the confirmation. That spreads one rule across many views, and any new overlay could get it wrong. I could instead dispatch the unhandled signal from onSingleTapUp, but that fires before a double tap can be ruled out. The listener already sees both callbacks, so it should remember the outcome. I'll add a _tapTaken flag, cleared in onDown and set when some listener takes onSingleTapUp. onSingleTapConfirmed still offers the event to its listeners first. If none takes it but the flag is set, it returns true without dispatching. The class comment should then say the signal fires only when nobody takes the tap at lift or at confirmation.

Clearing the flag in onDown matters, because each gesture starts there. A flag left over from a taken tap must not silence the next, untaken one. A listener that takes the confirmation itself still returns true first, as before. A double tap goes to the double-tap path and never reaches onSingleTapConfirmed, so the flag does nothing there.

In the test, tap() already idles the main looper for a second before and after the touch, which should let the confirmation run. I'll generalise inWindow to map any point of the view, not only its centre. tap() then passes the centre, and a new swipeLeft passes points at 90% and 10% of the width. swipeLeft sends a down, four evenly spaced moves and an up, all within 50 ms, so the pager or slideshow sees a drag and a fling and not a tap.

To read which slide is showing, I'll check the children's alpha through LibraryScreen.await. One child must be fully opaque and the other fully transparent. Because the check uses 1 - index, it assumes exactly two states, which matches the two slides "slajd1" and "slajd2". If the cover ever gains a third slide, this helper has to change.

The test should pin the following. A left swipe moves the slideshow to state 1. Tapping "dalej" moves it on to state 0, since it wraps around with two slides. Tapping "pokaz-caly" runs a sequence that shows the second slide, waits half a second and goes back to the first, so I await state 1 and then state 0. After this the existing sound tap still plays and pauses. That tap would probably break if a stray HUD toggle from the button taps covered the page. That makes it a useful check on the gesture fix, next to the slideshow assertions. The class comment should now mention the swipe and the buttons' actions.